The shared base type that all our request-result collectors handle is called FlaggedValue. That name says nothing about what it is: the state of a request (loading, success, failure, named result). It should get a name that states that role, so the collector code is easier to follow.

Every collector in the login, OTP, booking and home flows implements FlowCollector over FlaggedValue and branches on its subclasses, such as IntFlaggedValue and NamedValue. OtpResponseCollector uses it with a type argument, FlaggedValue<OTPHomeNewResponse>, while the others use it without one. The class itself lives in app.notification, and NamedValue there is Java extending it. I'm renaming the base class to ResultState rather than adding a typealias. An alias would leave two names for the same thing, and the old one would keep showing up in new code.

This is a pure rename. The when branches, the value casts and the isLoading/isRefreshing handling stay as they are. In this file only the import, the collector's type parameter and the emit signature change, and the generic argument stays. Other places that still need updating are the Java subclasses' extends clauses and the explicit casts in otpLoginContinuation, including the comment about ClassCastException. The subclass names stay. A test should confirm that everything compiles and that each collector still dispatches IntFlaggedValue, FlaggedDefaultValue and NamedValue emissions exactly as before.